Two screen test classes each carry their own way of faking a finger drag. The video-config jobs test has a private drag helper that dispatches touch events through the activity's window. The rows-and-reports test builds its own ACTION_DOWN/MOVE/UP sequence from system uptime. The two have drifted apart and neither can be reused. Screen tests should share one finger-drag routine. It should bring the view into sight, check that it is visible, and drag it in steps, so new gestures behave the same way everywhere.

In the video-config jobs test, drag(Activity, View, x, y, dx, dy) calls requestRectangleOnScreen on the view and idles 50. It then reads the view's window location and asserts that the view is shown and has a visible rect. Next it sends one ACTION_DOWN, ten ACTION_MOVE events at 20 ms steps and an ACTION_UP at 220 to the activity's decor view, then idles again. Only two helpers use it: dragCropBandBottomTo and dragRangeBar. The rows-and-reports test's dragUp does its own thing. It takes the list's global visible rect, then dispatches eight moves of 10 px on uptimeMillis timestamps to the root view. That code duplicates the same idea without the visibility check.

I'll move the routine into the shared StandInScreens base class as a protected static drag(View, x, y, dx, dy). The Activity parameter only supplied the decor view, and view.getRootView() gives the view's root without it. That lets callers that hold just a view, like dragUp, use the routine too. The base class needs the MotionEvent import. In this test file the two callers just drop the editor argument. I'm fairly sure the Rect and MotionEvent imports here become unused, but they still need a look before I remove them. dragUp has to change its coordinates. The shared routine takes points in the view's local space, so the center of the visible part comes from getLocalVisibleRect rather than getGlobalVisibleRect, with a dy of -80.

The existing assertions should still hold and pin the behavior down. dragCropBandBottomTo checks that getBottomRectTop lands within 1 of y. The range-bar and list-scroll tests should behave as before now that they share the event sequence.